The ability-evaluation chat code passes raw integer literals, such as 2131886197, wherever it shows a string resource. These numbers are unreadable and break silently whenever the resources are regenerated. Every such literal should instead name the string resource it means, so the prompts stay correct and the code is readable.

In AbilityEvaluateDelegate, `disableInput` is called with the bare literal 2131886197 in two places. One is the group-update event listener, for teachers when the status is 30 or 40. The other is the later update path, for teachers when the status is 7 or above. A hard-coded ID like this only works while the generated resource table happens to keep that value. It also hides which message is meant. The fix is to reference the named string resource, R.string.ability_input_closed, and to import the app's R class. The branching conditions, including the 30/40 versus ≥7 difference, stay exactly as they are. I am only swapping the argument.

The same cleanup applies to AbilityEvaluationActivity, which passes literals to `disableInput`, `showTimeoutDialog` and `getString`. Each of those names needs a matching entry in the strings resources, and that still needs a check. A test should confirm that the teacher-side disabled input shows the intended text in both the status 30/40 case and the status ≥7 case.